The presenter factories, MatchInfoPresenterFactory among them, type their provider fields and their constructor and create() parameters with an unclear generic type, e.a.a<T>, instead of the standard injection provider interface. As a result, these factories cannot be handed ordinary javax.inject.Provider instances by a component or a test, and their signatures do not describe what they accept. I want every presenter factory to accept and store standard javax.inject.Provider values for its model, view, error handler, app manager and Application. Construction behaviour should stay the same: providers are stored and are only resolved when get() is called.

At the moment MatchInfoPresenterFactory holds five providers: BlacklistModel, BlacklistView, RxErrorHandler, com.jess.arms.d.f_2 and Application. All five are typed as e.a.a<T>, both in the fields and in the public constructor and the static create(). The doc comments say the providers are only stored at construction and resolved on each get() call. The trouble is that e.a.a is an unclear name rather than a recognised provider type. Any caller, whether a generated component, a hand-written module or a test, has to produce that exact type and cannot pass a plain javax.inject.Provider.

The fix I want is to retype the fields and both entry points to javax.inject.Provider<T>, and to leave the parameter order and the names unchanged. Another approach is to keep e.a.a and adapt at the call sites. That would leave every factory signature just as opaque and spread wrapper code across callers, so I prefer to fix the types at the source. I'll use the fully qualified name to avoid clashing with any other Provider that might be imported in this file. The constructor body and the create() delegation stay as they are.

The same pattern shows up in MatchDataPresenterFactory, TeamDetailPresenterFactory and MatchDiscussionPresenterFactory, which wrap different model and view pairs, so they all need the identical retyping. Other files probably still reference e.a.a when they build these factories. I need to check every caller of the constructors and of create() and confirm they now pass javax.inject.Provider. The get() body, which I'm not touching, should keep compiling as long as the new type exposes the same get() method. That is worth confirming rather than assuming.

A test should build MatchInfoPresenterFactory through create() using simple javax.inject.Provider lambdas. It should assert that no provider is invoked during construction, and that each provider is queried when get() runs.